The section space presenter wraps whichever presenter actually shows a section, but the rest of the app can't use it as a full board presenter. The board presenter contract has grown (open/close on flip, active state, emptiness, restart, layout kind, saved bundle and more), and the space presenter doesn't answer most of it. Screens holding it generically therefore can't scroll, refresh, read items or tell whether anything is shown. It should behave like any other board presenter, passing calls to the section it is showing and giving sensible answers before any section has loaded. It must also keep building against the renamed section-update, snackbar, refresh and experiment APIs.

SectionSpacePresenter sets up a section screen: it shows a loading spinner, refreshes the root section through FeedSectionUpdater, then builds an inner presenter for the section (and its subsections) and puts its flip view inside a refresh layout. Holding the inner presenter in innerPresenter is what makes it a wrapper. Until now it covered only the older part of BoardPresenter. The interface now also declares the layout kind, flip-open and active callbacks, emptiness, onRestart, a saved-state bundle and more, so the class must supply them or it won't compile. More importantly, callers that treat it as a plain BoardPresenter need real answers from it.

Forwarding to innerPresenter is the natural choice. The wrapper doesn't own items, scroll position or refresh state. The inner presenter does. So scrollToPosition, getFeedItems, clearFeedItems, setRefreshing, refreshItems, setFlipOpen, setActive, isEmpty and onRestart all pass straight through. I could have the wrapper keep its own copies of this state, but that would drift from what is actually on screen. Every query should read from the presenter doing the drawing.

The awkward case is the window before loadSection has built anything. The root section may still be refreshing, or the refresh may not have started, and innerPresenter is then null. Each forwarded member needs a neutral fallback. isEnabled reports false. getFeedItems returns a fresh empty mutable list, since its type is mutable. isEmpty reports true. The void calls quietly do nothing. nglState is different: before an inner presenter exists, the best guess at which layout will be used is the experiment flag the presenter reads in its setup, stored in `enabled`. So I fall back to that instead of a hard-coded value. isAttached doesn't depend on the inner presenter at all; it is whether contentView is attached to the window. getBundle simply returns the saveState this class already exposes.

Several calls here go through APIs that are changing shape around this work. NglExperiment's check becomes the isNglEnabled property. Section events now come from section.updates.observable rather than itemEventBus.messages. The refresh-layout binding and the error snackbar subscription both switch over, keeping their filters (NotLoadMoreFilter, ErrorEventFilter) unchanged. FlipUtil.makeSnackbar becomes showSnackbar. FeedSectionUpdater.refreshIfNeeded becomes refreshSections. In one of the argument slots where null was passed I now pass emptyMap(), presumably because that parameter is no longer nullable. I should confirm the new signature treats an empty map the same as the old null. The isCompactLayout import comes along with these moves; I still need to check where the file uses it.

The contract with refreshSections stays as it was. If it returns false, no refresh starts and sectionsSubject may never emit, so loadRootSection runs right away. That guard matters: if the renamed method's return meaning differs, the screen would hang on the spinner. Other implementers of BoardPresenter, such as SectionView and SectionLayoutView, also need the new members.

Tests should cover a presenter with no inner presenter yet. In that state isEmpty is true, getFeedItems is empty, isEnabled is false, nglState equals the experiment flag, and the void calls don't throw. After a section loads, each forwarded call should reach a stub inner presenter with the same arguments, and queries should return the stub's values. Another test should check that the root section loads immediately when refreshSections reports that no refresh started, and that a section error event still brings up the invalid-section snackbar.